The ChannelBinding model interface exposes its three features as Channel, Steps and Fallback. What it actually holds is the condition under which a metric is updated, the sources of the metric's parameter values, and the source of the metric's value. The implementation's fields and comments already say this. Anyone building a metric-updating binding in code or tests has to know that "channel" means condition and "fallback" means value source, which is confusing and easy to get wrong. Please make the public accessors and their documentation use the real meaning, so the API reads the way the model is meant.

Right now ChannelBinding extends Named and declares getChannel/setChannel taking a ModelObject, getSteps returning an EList of Link2 as a containment list, and getFallback/setFallback taking a ModelMarker as a containment reference. In ChannelBindingImpl these are backed by fields called condition, parametersValuesSources and valueSource. The comments there describe "the condition under which the metric is updated", "the sources of the metric's parameter values" and "the source of the metric's value". The interface names disagree with both the storage and the documented meaning. Judging by the fields and the test code, this interface is a metric-updating entry rather than anything about channels or steps.

The fix is to rename the interface methods to match the data. getChannel and setChannel become getCondition and setCondition. getSteps becomes getParametersValuesSources. getFallback and setFallback become getValueSource and setValueSource. The javadoc should move with them: the feature list in the type comment, the "Returns the value of" text, and the @see cross-references. I'm keeping every type the same. Condition stays a plain reference to ModelObject, parameters-values-sources stays a containment list of Link2, and value source stays a containment ModelMarker. This is a naming fix, not a model change. I could add the new names as aliases beside the old ones, but that leaves two names for one feature and keeps the confusion. A clean rename is better, and the compiler will find every caller.

The implementation has to follow in the same step. That means the @Override methods, the lazy-creation comment on parametersValuesSources that still mentions getSteps, and the reflective eGet/eSet/eInverseRemove switches that call the accessors by name. Feature IDs stay as they are: 0 is name, 1 is condition, 2 is parameters-values-sources, 3 is value source. So reflective access by ID keeps working. The internal helpers basicSetChannel and basicSetFallback are not part of the interface. I can leave them for now, though renaming them later would be tidy. eUnset and eIsSet probably call the old accessors too and need a look.

This is part of a broader cleanup where other model types get similar renames. Examples are setLowerBound/setUpperBound to setX/setY on Ranged, setLabel to setDescription on Node, getStages to getRoutes, getVariables to getMetrics, and Link's setSource/setTarget to setNode/setGroup. Every caller of these names, in the tests and probably in serializers, validators or editors, has to be updated together or the build breaks. I still need to search the project for any string-based references, such as feature names in persisted files or reflection by name. Those may use the feature name rather than the Java method name, and a rename would not catch them.

One edge case is the lazily created list. getParametersValuesSources must keep creating the EObjectContainmentEList on first access with feature ID 2, so containment and inverse removal keep working. The setters for the condition and value source keep their existing notification and containment handling unchanged; only the method names move.

For tests, ModelFactoryTest builds a full scheme and adds an "Orders" binding to a route's updating metrics. It should set the condition to an OR predicate group comparing the Region parameter to the constant "North". It should add two Link2 entries, "Region" and "Kind", through getParametersValuesSources, and set a copied constant as the value source. The test should then check that these come back through the renamed getters and through eGet by feature ID. The scheme validator tests, which build nodes and metrics with the new names, should keep producing the same validation reports.